In BaseInterceptor, some local variable names are misleading. The header-name loop variable is called `rh`, and the parsed server timestamp from the Date header is called `header`. This makes the request-header copying and the clock-offset calculation hard to follow. Rename them so the code reads clearly, with behavior unchanged.

Right now the interceptor walks the keys of `headerMap` with a variable named `rh` and adds each one to the request builder. `rh` says nothing about what it holds, which is the header name. Further down, the response's Date string is parsed with a GMT-zoned SimpleDateFormat into a `long` named `header`. That value is the server's time in milliseconds, not a header. So the expression `header-System.currentTimeMillis()` passed to `EnvUtil.saveServerTimeInterval` hides that it computes the server-minus-client offset, and the println is equally vague.

I'll rename `rh` to `name` and `header` to `serverTime`, touching only those local uses. I considered also cleaning up the println or the iterator loop, but I'm limiting this to names so the behavior stays identical. That includes the logged text "header time:" and the ParseException handling. Both names are local to their blocks, so nothing outside the method needs updating. No new test is needed beyond confirming the build compiles and the existing behavior is unchanged.